When a bike is edited locally after a sync, pressing sync again must upload that edit, because the server still holds the copy from the last sync. The local change must survive. Only when another device has stored a newer copy should the device take that copy instead.

The sync test currently runs a first sync and checks that the server holds Bike1, Bike2 and Bike3, the first of them with three setups. It then jumps straight to a copy stored from elsewhere and checks that the next sync replaces the local bikes with "Downhill". It never covers the ordinary case: a local edit against an unchanged server copy. A sync that always downloaded whenever any copy existed would pass today, even though it would lose the user's edit.

I'm inserting that case between the two existing steps. I rename the third bike through db.bikesService.upd. Then I wait until the drawer shows "Bike3 renamed", so the change has reached the UI. Next I open settings, press syncButton, and wait until stored(uuid) lists Bike1, Bike2, "Bike3 renamed". Last I check that the local bike kept the new name and wasn't overwritten. Keeping the later "elsewhere" step after this one also shows that an upload leaves the conflict path working.